When the user scrolls to load more search results, the next page is fetched with whatever text is currently in the search box. If they have edited it since searching, the new page mixes results for a different keyword into the current list. Later pages should keep using the search's original keyword.

Right now `onRetry` in the load-more listener reads `activity.searchEdit.getText()` every time it fetches a page. It sends `last_id` as the count of `searchLabels` already loaded, and it keeps the same `groupListState`. So the offset belongs to the original search while the keyword may not. Any edit to the box between pages makes later pages query a different term at the old offset, and those results are appended to the current list. The fix is to use the keyword the current search started with, stored on the activity as `groupKeyword`, and read that here instead of the edit text.

Other places still need work. The code that starts a new search probably has to set `groupKeyword` from the edit text at that point. I should also check that `groupKeyword` is set before any load-more can fire, so it is never null. The comment above `onRetry` should say that edited text waits for a new search. A test should type a keyword and search, change the text, trigger load-more, and check that the request still carries the original keyword with `last_id` equal to the loaded count.